Some local names in the dashboard code are misleading or misspelled. In the view model, `streakAndScore` holds only the streak, and `yesterDayAverage` has odd casing. In the repository there is a `snaphot` typo, and `findingPillar` names a query result. Rename them so readers see what each value holds, with no change in behaviour.

In the dashboard view model's update lambda, `streakAndScore` holds just `success.data.streak`, so the name promises a score that isn't there. `yesterDayAverage` splits "yesterday" oddly. I'll rename them to `streak` and `yesterdayAverage` so they match the data fields they read. The null checks, the `hasCheckedStreak` guard and the call to `updateStreak` stay exactly as they are. The comment about the lambda rerunning after the compare-and-set fails still holds, because the control flow doesn't move.

The repository gets the same treatment. `snaphot` in the score snapshot listener becomes `snapshot`. `findingPillar` becomes `existingScores`, since it is the result of the scores query filtered by user, date and pillar. Only its uses in the `isEmpty()` check and in `first().id` need updating. Everything here is local, so no callers are affected. Existing tests should pass unchanged, and compiling the project is the real check.